The view-binding classes look up their views through R.NavIds (for example SubscriptionBinding, HistorySearchBinding and DropOffShuttleListBinding), while view ids belong on R.id. The lookups should use the ordinary resource id class. That way bindings resolve views the standard way and stay consistent with the rest of the resource references.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. Included layouts are wrapped by their own bind calls as soon as they are found, for example SubscriptionEmptyBinding.bind and ShimmerLoadingBinding2.bind. In SubscriptionBinding, every id comes from R.NavIds: iEmptySubscription, iLoadingSubscription, rvSubscriptions and swipeRefreshTask. That class name is unclear to me. The view ids should live on R.id, so I am switching every reference there. The control flow, types and bind order stay exactly as they are. Only the qualifier changes.

The same swap has to happen in every other binding class that uses R.NavIds, such as ActivityAnnouncementListBinding, HistorySearchBinding and DropOffShuttleListBinding, so nothing is left half-migrated. One DropOffShuttleListBinding comment still says "follow the R.NavIds name", and it probably deserves an update. Beyond the classes already listed, I still need to check whether R.NavIds is referenced anywhere else, and whether every name used here actually exists on R.id.

A test should inflate each layout and bind it successfully. Removing a child view should make bind fail with that view's resource name.